The table column classes set their column data type through a cached reflective lookup by class-name string. Each class carries its own copy of that lookup helper and a static cache field. This is noisy and fragile. Column types should be stated directly, with no helper or cache.

In UIColumnNoteSummaryAge, the constructor passes setColumnClass a ternary. The ternary checks the static integerClass field and, if it is null, fills it by calling loadClass("java.lang.Integer"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core class like Integer the lookup can't fail, so all of this reduces to Integer.class. Writing Integer.class also lets the compiler check the name, which a string can't do. I'll pass Integer.class directly and delete both loadClass and integerClass.

The same pattern is copied in the other column classes (String and Boolean), in UIViewColumnMapper's CLASS_NAME and constructor lookups, and in the dialog's loadClass. Those all need the same treatment. Before deleting each helper or field, I have to search for remaining callers, since either is package-visible and static. After the change, a test should assert that getColumnClass() returns Integer.class.